The email password-restore screens fail to compile. Their calls to the restore-by-email use cases pass an argument name that no longer matches the use case `execute` signature. Both the verify flow and the initial restore flow should build again and call the use cases correctly.

The verify view model calls `execute` in two places: on `restorePasswordByEmailCheckCodeUseCase` when the user submits the code, and on `resetPasswordByEmailBindsUseCase` when a new code is requested. Both calls use the named argument `param`. The shared `UseCase` contract is being unified. Its type parameters now read as input first and a `ResultModel` output second, and implementations like `SignUpUseCase` already declare `execute(params: Param)`. Because Kotlin named arguments must match the declared parameter name, these call sites probably no longer compile once the email use cases follow the same contract.

The straightforward fix is to rename the argument at each call site to `params`. I won't switch to positional arguments, because the named form matches the surrounding style. `RestorePasswordByEmailViewModel` needs the same rename. Its `receiveAsFlow` import also has to point at `kotlinx.coroutines.flow`. Behavior otherwise stays unchanged. The real check is that the module compiles. A view model test for both actions that asserts the use cases receive the email, code and bind arguments would pin the wiring down.